When an order's payment status changes quickly, the basket's order status header can show both the "paid" and "not paid" labels at once, or show the wrong one. A delayed show that was scheduled for the label that is now hidden still fires later and makes it visible again. Hiding a label should reliably keep it hidden, and only the label for the latest status should appear.

Today enableDelayed creates a fresh Handler on the main looper and posts a runnable that enables the view and makes it VISIBLE 300 ms later. Its own doc comment admits that a later hide() does not cancel it. So if the status goes PAID, then not paid, within that window, textOrderPaid is hidden right away but its pending show still runs afterwards. Both labels end up visible, or the stale one wins. Repeated binds also stack duplicate posts for the same view. Nothing keeps a reference to these runnables, so there is nothing to cancel.

I'll use one shared Handler on the main looper, kept in a companion object so every holder uses the same one. Each delayed show is posted with postAtTime using the view as the token, at uptimeMillis plus 300. Before each new post, enableDelayed removes any earlier callback for that view, so re-binding does not pile up posts. In each status branch, I remove the other label's pending callback by token before hiding it. Keying by view is simpler than storing Runnable fields per holder. The return type stays Boolean, matching what postDelayed returned. A test should switch status PAID to not-paid, and back, within 300 ms, advance the main looper, and check that only the current label is visible.